A mouse press on a WumpusGrid whose player, play button or reset button has not been set yet throws a NullPointerException and does not get handled. A press like that should pass by the missing controls quietly, so that an early click never breaks the grid.

Right now mouse_pressed calls contains_point on main_player, then play_button, then reset_button. Each of these fields starts null, so a press that comes before they are assigned dereferences null on the first check. The press never reaches the other branches and throws out of the handler. A WumpusGrid built with the plain constructor can get a click this way before its controls exist. I'll guard each branch with a null check before calling contains_point. That way an unset control is skipped and the next one is still tried. I prefer this to initialising the fields to placeholder objects, because a placeholder could claim a hit area and fire main_player_clicked, play_clicked or reset by mistake.

Once all three are set, the order and the first-match behaviour of the else-if chain stay the same. I'll also rewrite the comment so it describes the new behaviour and no longer mentions the exception. A test should build a bare WumpusGrid and press somewhere like (10, 10) with the left button. It passes if nothing is thrown.